The view method that actually attaches the SDK chat fragment is named `openChat2`. It sits beside `openChat`, which only asks the presenter for the ready state. The two are easy to confuse. The fragment-attaching method should get a name that says what it does, across the view interface, its state class, the fragment and the presenter.

Today `OmniChatView` declares `openChat2()`. The presenter calls it from `onLoadComplete` and from the branch that shows the loading spinner without sending a new request. `OmniChatFragment` implements it by building the chat design from the context, returning early when the context is null, and then attaching the SDK fragment. The state class `OmniChatView$$State` wraps the call in `OpenChatCommand`, which uses `AddToEndSingleStrategy` and the tag "openChat2". Meanwhile `openChat()` only calls `presenter.showReadyChat()`, and only when `isViewAvailable()` is true. A reader has to open both methods to see which one does the attaching.

I'll rename the method to `attachChatFragment` everywhere: the interface, the fragment override, the comment in `openChat`, both presenter calls, the state's forwarding override, and the command's tag and `apply`. I'll leave the class name `OpenChatCommand` as it is. The strategy stays `AddToEndSingleStrategy`, so replay behaviour should not change. Any other implementers of `OmniChatView`, such as test doubles, probably need the same rename. Tests should still check that a completed load calls `attachChatFragment` on the view.